The policy config listener and the tenant-tag message handler can run on different threads. Each updates `policyJson` or `tenantTag` and then rebuilds the policy. Interleaved updates can rebuild from a stale tag/JSON pair and leave the wrong policy active. Both updates need to apply consistently.

At present, `onConfigChanged` assigns `policyJson`, logs it, and calls `updatePolicy(tenantTag, policyString)`. The tag message handler compares `tenantTag` with the incoming text, returns early if they match, then sets `tenantTag` and calls `updatePolicy(tenantTag, policyJson)`. Nothing orders these two paths. A tag change can read an old `policyJson` while a config update is writing it. A config update can also pair new JSON with a tag that is being replaced. Whichever `updatePolicy` finishes last wins, and its inputs may already be stale.

I'll wrap each path's read-modify-update in `synchronized(this@PolicyManager2)`. Both callbacks sit inside anonymous objects, so a bare `this` would lock the listener, which is why the lock has to name the outer instance. Inside the lock, the config path will pass `policyJson` rather than the local string, so it always uses the field it just set. The early `return` inside the block is non-local, and it releases the monitor as it leaves. The same-tag check stays inside the lock, so the comparison and the write happen together. I still need to check whether `updatePolicy` or anything else touches these fields outside the lock, and whether it could call back into code that locks the same instance. A test should fire config and tag updates concurrently and assert that the final policy matches the last tag and JSON.